Model change events can only say that an item's field values changed. Listeners cannot tell a rename, a group or comment change, a link change, a finished creation, a structural change or a move apart. They also cannot tell whether an edit is complete or still under way. Events should carry these distinctions so views can react precisely.

Right now ModelEvent2.Type has a single constant, SPECIFIC_DATA_MODIFIED, so every change to a ClassInfo target looks the same to listeners. They probably refresh everything, or guess. I want the type to name the kind of change. Metadata changes get their own constants: source locator name, name, item group, comments, hyperlink, and the end of create mode. Changes to parts get a structure constant, and a change of placement gets a matrix constant. Extending the enum keeps the existing (Type, ClassInfo) constructor and getType as they are. That seems better than adding a separate payload field or subclassing the event.

Listeners also need to know whether a change is still in progress, as during a drag. I'll add isIntermediate. It returns false for now, because events are only sent once a change is done. Callers that fire events still need a look so they pick the right constant. Switches over Type need checking for the new cases. A test should check that each constant survives the round trip through getType and that isIntermediate returns false.